Every Robolectric test class repeats the same setup and teardown: create a Backend, call Device.prepare(), and later Device.closeApp() and backend.stop(). This copy-paste is easy to get wrong, for example by forgetting to stop the backend. Each test should get the same start and cleanup from one shared place.

Right now LoginActivityTest, like InstallSourceTest, ForegroundTimeTest, WXEntryActivityTest, SettingsTest, UpdateTest and MainActivityTest, keeps a private Backend field. A @Before method builds it and calls Device.prepare(), and an @After method calls Device.closeApp() and then backend.stop(). The lifecycle belongs to the harness, not to each test. So I will make Backend a JUnit rule. Each class then only declares a public final field with @Rule, and the org.junit.After/Before imports become org.junit.Rule. A shared base class would also work, but it uses up the single superclass slot, and a rule keeps the pairing inside Backend.

Inside the rule I keep the same order: prepare before the test, then close the app, then stop the backend. Cleanup has to run even when a test fails. I will probably also let logIn take only a phone number, so callers no longer build a LoginActivity themselves. LoginActivityTest itself only needs the field change. Its tests should pass as before, and any test that breaks on the setup order is worth a look.